Probe and discovery code is full of explicit casts on values from ProgramSettings.instance().get(...), loadCache(...), and model element lookups such as getElement(Role.class, ...). Each call site has to know and repeat the value's type, and a mismatch only fails at runtime with a ClassCastException. The wanted outcome is for these lookups to return values that are already correctly typed, so that callers need no casts and mismatches show up at compile time.

Today, in this class, the static initializer casts the HTTP and secure HTTP port settings to String before handing them to parsePorts. The probe run casts the result of loadCache(ResponseCache.class, null) to ResponseCache. The same pattern appears elsewhere: Integer casts on thread-count settings, a Boolean cast on the LDAP all-objects flag, and casts on loadCache and getElement results. The root cause is that the accessors return Object, so the caller carries the type knowledge. I am making the accessors generic instead. loadCache and getElement take a Class<T> and return T. The setting keys carry their value type, so get infers it. Adding a typed helper per setting would multiply methods and would not cover the cache and element lookups.

Once those signatures exist, every cast becomes redundant, and I remove them across all callers, including CacheProperties, where getProperty already returns String. Behaviour should stay the same. The fallback to the system property when parsePorts returns null is unchanged. The null checks on the thread settings in DiscoveryNodeImpl still matter, because a generic get can still return null, and unboxing in expressions like get(...) + 1 would throw on null just as it did with the casts. A test should confirm that each typed key returns its declared type and that loadCache returns the requested class or null.